When the JS page asks for a payment with order data that fails to parse, the app still starts the pay flow. It sends a half-updated order or, on the first call, a null one. A payment should start only when the order parsed in full.

Right now the "pay" branch in MainActivity calls AppData.initPayInfo(funcParam) and then calls pay() no matter what happens. initPayInfo catches JSONException and only prints it. If the JSON is malformed, or a value like money can't be parsed by getLong, the fields before the failure are overwritten and the later ones keep the values from the previous order. If no parse has ever succeeded, payInfo can still be null. pay() hands AppData.payInfo straight to YaYaWan, so a mixed or missing order reaches the SDK.

I'll make initPayInfo return a boolean: true after the last field is set, false in the catch. The caller then calls pay() only on true. Checking payInfo for null inside pay() would not be enough, because it misses the half-updated case. The comment on pay() also needs to say it now sends only a fully parsed order. A test should feed a bad money value and check that the SDK pay call never happens, then feed valid JSON and check that it does.